Opening a connection always overwrites the `certpw` system property with "changeit", so anyone who sets their own password for the JRE certificate store has it replaced. Reopening a connection also drops the earlier session without closing it. A user's setting should be respected, and reopening should not leave the old session open.

The `IppConnection` constructor calls `System.setProperty("certpw", "changeit")` every time, so a value set beforehand is lost as soon as a connection is built. I want "changeit" to stay only as the fallback, and to set it only when `System.getProperty("certpw")` returns null. I considered dropping the default altogether, but the certificate handling probably expects the property to exist, so a missing value would likely break the usual case of the stock JRE store. A test should set `certpw` first, construct a connection, and check that the value is still there.

In the open path, the code sets `session = null` before trying to open, so a failed open leaves no stale session. But the earlier session is never closed and is just discarded. I'll call `closeSession()` on it first when it is non-null. I'll swallow any `IOException` from that call, because the user only needs the old session gone, and a failure there should not stop the new open. After that, the null assignment still runs as before. A test could reopen a connection and check that the earlier session was closed.